The base activity for pages with a title bar and back button has accumulated alias fields for the same title and back views, plus several differently named hooks for view setup and listener wiring that all get forwarded. Each subclass picks whichever name it likes, so the same thing is spelled five ways across the course screens. The same drift shows up in helper calls for screen sizing and image loading. Collapse these to one name per concept so the base class is small and a reader can tell at a glance which hook a page overrides.

Right now BackBaseActivity binds title_view into titleView, tvTitle, titleText, titleBarText and headerTitleView all at once, and back_view into both backView and backButton. Its initListeners forwards to initListener, bindListeners and setListeners, and initViews forwards to initView. It also overrides onLoadError to call empty updateEmptyState and updateLoadState hooks. All of that exists only to let subclasses use whichever spelling they happened to choose. I am cutting the base down to titleView and backView and dropping the forwarding hooks, so every subclass has to override initViews and initListeners from BaseActivity directly and refer to titleView.

For CourseStudyActivity that means setListeners becomes initListeners, and headerTitleView becomes the base titleView. There's a catch: this class already has its own titleView field for the lesson title, which shadows the inherited one. So when setting the textbook name I reference super.titleView explicitly, and the local titleView keeps getting the course title. Renaming the local field would be the other option, but that spreads well beyond this change. The screen-size helper moves from dp2px to dpToPx and image loading from displayImage to load. The player-height math keeps its 52dp margin, 16:9 ratio and minus-two adjustment, so the layout doesn't shift. I am assuming ScreenUtils and ImageLoader expose these names and behave the same. That still needs a check.

Elsewhere, CourseHotActivity, CourseExchangeActivity, MyCourseInfoActivity and HomeFragment get the same renames. I also need to find any subclass that relied on onLoadError forwarding to updateEmptyState or updateLoadState, because those calls will silently stop. A test should confirm that the header shows the textbook name while the course-title view shows the title, that clicks still fire after the hook rename, and that the video/cover height is unchanged.